Our click listeners use bare magic numbers for haptic feedback and view visibility. Examples are performHapticFeedback(1, 2), setVisibility(8) and setVisibility(0). A reader has to look up what each number means, and it is easy to pass the wrong value without noticing. These calls should read as the named Android framework constants they stand for, with no change in behaviour. That makes the listeners easier to review and maintain.

In SavedAcNavClickListener, both the MainActivity branch and the SavedAcActivity branch call view.performHapticFeedback(1, 2) when vibration is enabled. One path also hides binding.editTV with setVisibility(8). The Android SDK defines 1 as HapticFeedbackConstants.VIRTUAL_KEY and 2 as FLAG_IGNORE_GLOBAL_SETTING. For visibility, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants changes nothing at runtime; the literals are simply unreadable. The same pattern shows up across the other listeners: ActivityLaunchClickListener, RemoteItemClickListener, SavedAcBackClickListener, DismissDialogClickListener, CancelClickListener, MainSettingClickListener, NoIrDialogClickListener and RateAppClickListener. CancelClickListener already uses View.GONE, so this also makes the style consistent.

I am keeping this a pure naming change. I could add a shared helper that does the vibration check and the haptic call in one place. But each target class keeps its own flag (vibrationEnabled, isVibrationEnabled, vibration), so a helper would reshape every call site. That goes beyond what is being asked. Each file needs an import of android.view.HapticFeedbackConstants; View is already imported. I need to be sure every replacement maps to the exact same integer. In particular, 2 must become FLAG_IGNORE_GLOBAL_SETTING and not FLAG_IGNORE_VIEW_SETTING, which is 1. Other files in the project probably have similar literals and still need a look. Because behaviour does not change, existing tests should pass unchanged. At most, a check should confirm that haptics still fire only when the vibration flag is set and that editTV ends up GONE on those paths.